Submitting a camera-recorded form crashes in two situations. The first is an uploaded attachment whose file extension cannot be worked out, either from the upload key or from the original file name. The second is a date-range field whose stored value holds only one date. In both cases the presenter throws while building the submission data, so the user loses the record. The submission should go through. An attachment with no known extension should keep its key and name unchanged, and a range with only a start date should send an empty end date.

In the upload-result handling, `attachment.fileExt` is derived from the upload key and, failing that, from `attachment.originalFileName` via `FileUtil.getFileExtensionWithSeparator`. It can still end up null. The code then calls `lastKey.contains(attachment.fileExt)` and later `uploadInfo.key.contains(attachment.fileExt)`. `String.contains(null)` throws a NullPointerException, and the existing comment notes that nothing catches it. An empty extension causes no crash, but it carries no information either. So I guard both spots with `!TextUtils.isEmpty(attachment.fileExt)`. That covers null and empty the same way, and the fallback is simply the unchanged `lastKey` or `uploadInfo.key`.

I thought about defaulting `fileExt` to an empty string early on. I decided against it because it would change what ends up stored in `attachment.fileExt`, and other code may read that field. Guarding at the point of use is narrower. I'm leaving the "replace every occurrence" behaviour as it is. It is a separate quirk and outside this fix.

In the date-range branch, `control.value` is parsed by Gson into a `List<String>`. Null or empty lists are already handled. A single-element list, however, reaches `dates.get(1)` and throws IndexOutOfBoundsException. Adding `dates.size() > 1` before the emptiness check makes `end` fall back to `""`. The output is then `["start",""]`, which keeps the two-element shape the server expects. I'm updating the comments to describe the new behaviour.

Tests should cover three cases. First, an upload whose key and original file name both lack an extension: `attachment.key` should equal `uploadInfo.key` and `fileName` should equal the last key segment. Second, a range value of `["2020-01-01 00:00:00"]`: it should produce a start date and an empty end. Third, a normal two-date range: it should keep working as before.